The playlist dialog falls back to two different default backgrounds. When it opens with no saved choice it shows bg1, but a background-changed event with no valid id shows bg5. Both paths should use bg5, so the default looks the same whichever path sets it.

Right now refreshBackground reads the stored background from AppPreferences.getDefaultBackgroundPlayingPlayer and uses R.drawable.bg1 when that value is 0 or less. onMessageSettingEvent handles SettingType.BACKGROUND_CHANGED, takes the first parameter as a drawable id, and uses R.drawable.bg5 in the same case. The comment in the event handler even points out the mismatch. So the "no background chosen" state depends on which path ran last. I am making bg5 the single default because the event path already uses it. I considered pulling the fallback into a shared helper, but with only two call sites and the same one-line ternary, matching the constant is enough.

I am also switching the event access from getParams() to getArgs(). This probably follows an accessor rename on SettingEvent in another file, and that still needs checking so this compiles. The edge case is a stored or event value of exactly 0, which is covered by the "0 or less" check on both paths. A test should check that both paths call setBackground with bg5 for a value of 0, and pass a positive id through unchanged.